Two faults in the hotspot screen. Switching the password off gives a hotspot marked for enterprise (EAP) authentication, so it is not a real open network that anyone can join. Also, if a SIM becomes ready while the screen is open and the screen then closes, it tries to unregister a receiver that was never registered, which throws. Both need fixing, and the tests should also confirm that a press dragged off the create button does nothing.

In onResume the activity copies telephonyManager.getSimState() into simState each time. The teardown uses simState to decide whether to unregister broadcastCellularDataCheck. But registerBroadcastReceiver only registers that receiver when the SIM is ready at registration time. So a SIM that becomes ready later makes a later resume set simState to READY, and teardown then unregisters a receiver that was never registered, which throws IllegalArgumentException. I could register the receiver late on resume instead. The smaller and clearer fix is for onResume to read the SIM state directly for the dialog check and leave simState alone, so only the registration step sets it. I will update the teardown comment to say that. The test sets the shadow SIM state to READY after launch, then pauses and resumes. tearDown must then close the screen without throwing.

For the no-password case, createHotspot sets KeyMgmt.WPA_EAP. That is wrong for an open AP, so it should be KeyMgmt.NONE, and the empty-name test asserts NONE. I will also have createHotspot return the result of setWifiApEnabled instead of dropping it, so a failed call can be reported. The caller probably needs a look so it uses that result. Last, a test drags a press 300 px off btnCreateHotspot and checks that wifi stays on and the AP stays off before a real tap starts it.